The method in NoiseReductionInfo that builds animation info for a card uses placeholder local names, set1 and json0, in both its tab branch and its level branch. The names say nothing about what the values hold, so the method is harder to read and review than it needs to be. The same kind of cleanup is happening elsewhere in the codebase. Give these locals descriptive names. Behaviour must not change: the same animator sets, interpolator, duration and calls to setAnimInfo, in the same order.

Today the method checks tabAnimatorInfo and levelAnimatorInfo separately. For each one that is non-null, it builds an AnimatorSetInfo and calls play(...).build() on it. It sets the animators, a FastOutLinearInInterpolator and a duration of 200. It then wraps the set in an AnimJsonInfo and passes that to cardInfo.setAnimInfo. The locals are called set1 and json0 in both branches. Those names look like leftover counters and do not describe what they hold. I'll rename them animatorSet and animJson, which match their types and their roles.

I could instead pull the two branches into one shared helper, since they differ only in which animator they take and in the order of setAnimators and setInterpolator. I'm keeping this a pure rename, though. The existing comments describe the two-branch structure and say setAnimInfo is called twice, tab first and then level. A rename is easy to check by eye and cannot alter how the builder calls are ordered. Each branch is its own block scope, so using the same names in both cannot clash.

Nothing outside this method refers to these locals, so no other code needs to change. The renames in the other files follow the same pattern and are independent of this one. For a test, I'd build an instance with only the tab animator, one with only the level animator, and one with both. For each, I'd check that setAnimInfo is called the expected number of times, in tab-then-level order. I'd also check that each AnimJsonInfo holds a single set with a duration of 200 and the FastOutLinearIn interpolator, just as before.